After a user deletes a post from the home feed, the list reloads from page one but drops any active search keyword and sort order. The user's filtered or sorted view quietly becomes the unfiltered default. Instead, the reload should keep the search and sort that were in effect.

In the delete success branch, the code resets paging: currentPage goes to 1, totalPages to 0 and firstItem to true. It then clears postModels and re-attaches the empty list. The reload is getPosts("", ""), so that first request ignores the user's filter. The comment says the keyword and sortBy fields still hold their values for later page loads. That means page one comes back unfiltered and unsorted, while pages fetched on scroll probably use the stored keyword and sortBy, which could mix two result sets in one list. The fix is to pass keyword and sortBy into getPosts and to rewrite the comment to match.

I prefer this over clearing the fields, because a delete shouldn't reset what the user chose. The edge case is an empty keyword, which should still behave like the default feed. A test should delete a post while a search and sort are active. It should then check that the reload request carries the same keyword and sort, and that later pages match them.